In the industry list, rows whose industry has no leading stock sometimes show a stock name and code that belong to a different industry. This happens after scrolling. Such rows should show empty stock fields instead, so users aren't misled about which stock leads that industry.

In `IndustryInfoAdapter`'s view binding, each row sets the percent text and rise info from the `industryInfo`. It then takes `getStock()` and fills `stockName` and `stockCode` only when that value is non-null. The row views are recycled through a `viewHolder`, so when the stock is null those two text views keep whatever text they held from the last item bound to that row. That stale text is the wrong stock the user sees.

The fix is to give the null case an explicit branch that sets both fields to an empty string. I considered hiding the views instead, but then the non-null path would have to make them visible again, which is more state to manage. Clearing the text keeps the layout stable. I'll also correct the comment, which currently says the fields are "not set" in this case, so it describes the clearing. A test should bind a row with a stock, then rebind the same view holder to an industry whose stock is null, and check that both fields are empty. Any other recycled field in this method probably deserves the same check.